The UI tests click dialog buttons through several differently named helpers: pressInDialog, clickDialogButton and confirm. Reading the dialog's contents means spelling out dialog().getWindow().getDecorView(). Helper argument order also differs between tests. I want one consistent way to press a dialog button in every test, so the tests read alike and a fix only has to be made once.

Today this profile test presses the "参加" and "缺席" filter choices with pressInDialog. Other tests reach the same goal through clickDialogButton or confirm. The mailbox test keeps its own private returnResult with the opener first and an isFinishing check inside, while the news profile test calls returnResult with the arguments the other way round. Each family of test bases probably grew its own helpers, so the same action has three names. I'm settling on clickDialog as the one name and calling it in every test, this one included.

Once the per-base variants are folded into a shared base, the old names should disappear rather than stay as aliases. Otherwise the drift just comes back. Shared code that still needs a look: whatever base defines clickDialog, and dialog() returning something find can search directly, so callers stop writing getWindow().getDecorView(). The tests themselves pin it down. Here, after picking "参加", the counted rows must still match tv_activity, and the "参加" and "缺席" counts together must still equal all.